EmptyMessage5 is tied to a builder with the generic name MessageBuilder, both in its GeneratedMessageLite type parameters and in what it returns for the builder request. This hides which message the builder belongs to. The message's builder should be clearly named for EmptyMessage5 so the code reads correctly.

Today EmptyMessage5 extends GeneratedMessageLite with MessageBuilder as its second type argument. In the dynamic-method switch, case 4 returns a new MessageBuilder. Other cases stay as they are: case 5 returns DEFAULT_INSTANCE, and the case just before 4 returns a new EmptyMessage5(0). The builder type matters in two places, the class declaration and the case 4 return, and they have to agree. I am renaming the builder to EmptyMessage5Builder at both sites rather than keeping a shared generic name, because the class is specific to this message. The surrounding work is doing similar clean-up elsewhere, for example ByteString.EMPTY and PageKeyInfoMessage.

The builder class itself needs to be renamed or created as EmptyMessage5Builder, and it has to stay compatible with the GeneratedMessageLite builder bound. Any other references to MessageBuilder, such as other messages that shared it, still need a look before I drop the old name. A test should check that asking EmptyMessage5 for a builder (case 4) returns an EmptyMessage5Builder and that case 5 still returns DEFAULT_INSTANCE.